Kotlin callers such as the spec-combine fragment can't open SpecCombineActivity with a plain static-style createIntent call; they have to go through the Companion object. The bundle helper these activities use has also been renamed. Launching the screen should work from Kotlin the usual way, with the same "template" and "localUse" extras.

Right now SpecCombineActivity exposes createIntent only as an instance method on its nested Companion. Java code can call it through the static Companion field, but Kotlin code expecting a companion-style static call like SpecCombineActivity.createIntent(...) won't resolve. Inside, the intent extras are built with ArgsUtilsKt.bundleOf and a lambda that puts the "template" parcelable and the "localUse" boolean. That helper is becoming buildBundle across the activities: SetGoodsDetailActivity, EditSelfGoodsActivity, EditSpecTemplateActivity and AddGoodsSpecActivity make the same switch. So the call here has to follow, or it won't compile.

I'll add a public static createIntent on the activity that simply delegates to Companion.createIntent. That keeps one implementation and mirrors what SetGoodsDetailActivity gets. One thing to settle is the template parameter: the companion marks it @Nullable, so the static wrapper has to pass null through unchanged. A test should confirm the resulting intent targets SpecCombineActivity and carries both extras, including when template is null.